The payment failure bottom sheet doesn't build. It looks up the sheet container through a `DesignIds` holder that can no longer be resolved. Its `getHostContext` is also marked `override`, and that no longer matches anything in its supertypes. The sheet should compile again and still open fully expanded as before.

Right now `PaymentFailureFragmentV2` imports `design.DesignIds` and passes `DesignIds.design_bottom_sheet` to `findViewById` when the dialog is shown. Then it sets the behavior's state on the `FrameLayout` it found. The snackbar helper and most sibling payment sheets use the same holder, so they hit the same missing import. I'll reference the Material library's own id, `com.google.android.material.R.id.design_bottom_sheet`, directly rather than recreate a wrapper class. That is the id `BottomSheetDialog` actually inflates, so the lookup finds the same view. The existing null check on the sheet still covers dialogs without a container.

`getHostContext()` is declared with `override`, but nothing in `BaseBottomSheetFragment` or the implemented interfaces probably declares it any longer. I'll drop the modifier and keep it as a plain method that returns `mContext`, which is null before the first attach. Callers that relied on it through an interface still need a look. A test should check that the sheet is found and expanded on show, and that the context is null before attach.